The chatbot tests only confirm that rows exist in the adapter. They never check what a user actually sees. A question the user asked could be invisible on screen, for example with text the same colour as its bubble, and the tests would still pass. The same is true if the "switch chatbot on?" row lost its question text, so "Nein" and "Ja" have no clear meaning. The tests should check the rows as they appear on screen: the user's own question is shown and readable against its bubble, and the help-state decision row shows its question before the button is tapped.

Right now the help-state test builds a fresh row with list.getAdapter().getView(1, null, list) and clicks btn_dec_no on it. That row is detached and never laid out. The click succeeds even if the real list shows nothing useful. The question test only reads row text for the entries at positions 3 and 4. It never looks at the user's own message at position 1. So neither test can catch an empty, hidden or unreadable line.

I want to use the child the ListView really displays. I get it with getChildAt(position - getFirstVisiblePosition()) and pass it through the shared laidOut helper, which asserts that the view is shown and has a non-zero width and height. For the user's question, I check its txt_item_msg_content text and call ChatTest.readable with the TextView as both text and bubble. I pass it twice because it appears to carry its own background tint here. The helper compares the text colour's luminance with the bubble tint's default colour and requires a 4.5:1 contrast. One thing to confirm is that this content view really has a background tint list, or getBackgroundTintList() will be null and the test will throw.

For the decision row, I assert that the question text equals R.string.chatbot_off_question. Without it, "Nein" enabling the bot reads backwards. I also make sure the button itself is laid out before clicking it. The existing wait for the adapter count to drop to 1 and the follow-up ask stay as they are. Position 1 has to be visible for getChildAt to return it. With only a few rows, that probably holds. Imports for readable and TextView are needed.